The Dagger factories, including the country list adapter one, null-check a module's result through `g.a`, whose meaning is unclear. I want the usual, readable Dagger not-null check in every factory, with the same error message, so readers can trust how these providers behave.

Right now `proxyProvideCountryAdapter` passes the result of `instance.provideCountryAdapter(countryListActivity, imageManager)` to `g.a` from `dagger.internal`, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null adapter fails there, but the name `g.a` hides that. I am switching to `Preconditions.checkNotNull` from the same package. I am not writing my own helper, because factories written like this normally use the Dagger one, and it keeps every factory the same.

The argument and the message text stay exactly as they are. A non-null adapter should come back unchanged, and a null one should still fail with that message. The import of `dagger.internal.g` goes away in every factory that uses it. That covers the Realm, image manager, adapter, ExoPlayer, Firebase, core preference, deeplink dispatcher and view model factories, and probably more. I still need to search the whole project so no caller is left behind. A test should check two things: that a null from the country adapter module throws with the stock message, and that a real adapter is returned as the same instance.